RatingBinding, like the other binding holders in app.binding, still extends the in-house BindingMapper and takes a BindingComponent from app.binding2. Holders should sit on the standard androidx data binding base so they work with the library's runtime instead of a parallel copy.

RatingBinding extends app.binding2.BindingMapper. Its constructor takes an app.binding2.BindingComponent and calls super(0, root, bdg), passing the count first and the component last. It holds ratingValue, dirtyFlags and the final rateView, and its doc comment describes dirty bits 0x1 and 0x2. The sibling holders (RatingRowBinding, ContentItemBinding, BaseDetailBinding and others) are being moved to androidx.databinding.ViewDataBinding, and they nest RatingBinding as a field type. So this class has to switch with them, or the nested holders and their rating footer would be built on two different base types.

The fix is to extend ViewDataBinding, take a DataBindingComponent, and reorder the super call to (bdg, root, 0), since the androidx constructor puts component, root view, then count. I keep the same count of 0, the same fields and the same dirty-bit comment. Every caller that builds a RatingBinding now has to pass a DataBindingComponent, and those call sites probably still need updating. The abstract methods ViewDataBinding requires also need a check against what this class provides. A test should build RatingBinding with a root view and a RateView, then confirm rateView is set and that a dirty bind of ratingValue reaches the view.